The play-mode screen looks up its section titles and its three navigation buttons by raw integer view IDs instead of named layout IDs. These numbers are tied to one particular build of the resources. As soon as the layout or the resource set changes, they can point at the wrong view or at nothing, and then the screen crashes or wires the wrong click handler. The lookups should refer to the views by their layout names so the screen keeps working across resource changes and stays readable.

In onCreate, the activity already finds the text views, play_toggle and speed_toggle through R.id constants. But the section labels mLM1 through mLM8, mTestNext and the other two navigation buttons are found with literal integers such as 2131492922. These values are generated identifiers that aapt assigns, and they can shift whenever a resource is added or reordered. A stale number makes findViewById return null or the wrong view, and the casts and setOnClickListener calls that follow then fail.

The fix is to replace each literal with the R.id name of the view it means: textview_wordgroup_title, textview_relatedwords_title, textview_root_title, textview_analyze_title, textview_synonyms_title, textview_antonym_title, button_showdetail, button_previous and button_next. I keep the existing mapping exactly as it is. mLM1, mLM2 and mLM3 all still resolve to the word-group title, as the comment above them explains. mLM7 and mLM6 keep their slightly out-of-order assignment to root and analyze, and button_previous keeps PlayModeSwipeNextClickListener. Renaming or reassigning any of these is a separate behavioural question, and I don't want to mix it into this cleanup.

I still need to check two things in the layout used by this activity. Each of these IDs should exist there, and it should sit on the view type it is cast to (TextView or Button). If an ID is missing, the build fails, which is the point of the change. A useful test inflates the activity, asserts that every label and button reference is non-null, and checks that clicking the show-detail, previous and next buttons reaches the expected listeners.